The tutorial walk test stops at the building store step. It only checks that the hand points inside the store. The next steps are not covered: tapping the factory, the purchase prompt with the hand on the Buy button, and the speed-up step that follows. The tap_buy step was also just reworked to target the purchase dialog's Buy button, so that path needs coverage to catch regressions.

Right now TutorialWalkTest waits for BuildingStoreDialogFragment and asserts that the section is "tap_factory". It then checks that the hand target sits inside the store's view, and there it ends. TapBuyTutorial now reacts to BuildingPurchaseDialogFragment. It hides the close button, highlights R.id.buy_button and shows the mascot bubble. Nothing exercises any of that yet. It used to highlight a different view, camera_gem_button, so the test should confirm the hand really lands on the Buy button in the new dialog.

I'll keep the hand target view from the tap_factory check in a local and click it, then let the UI go idle. Next I wait for BuildingPurchaseDialogFragment and assert the section is "tap_buy". Then I use tapTheHand on the dialog's buy_button. That helper presumably checks that the hand is on that view before tapping, which pins down the highlight target. After the purchase, the section should move to "begin_speed_up" with its bubble showing. I'll import the purchase dialog class for this. I'm keeping the walk in a single test so that each section hands off to the next in order.